Several local variables across the account-details, bank, country-list and add-bank code carry numbered throwaway names such as view1, activity1, response1, simpleDateFormat1 and addbankRequest2. These names say nothing about what the value is, and they hint at a second variant that does not exist. That makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the adapter's view holder creation, each branch of the `when (viewType)` inflates a layout into a local named `view1` and passes it to the matching holder: `AccountTitleViewHolder`, `KycStatusViewHolder`, `KycOptionViewHolder`, `KycButtonViewHolder` or `DetailViewHolder`. Each branch is its own block, so there is no second view and the numeric suffix carries no meaning. Plain `view` is the natural name, and it cannot clash across branches because each `val` is scoped to its own block. I could pull the inflate call out of the `when` and pick only the layout per branch. That would change structure, though, not just naming, and it is more than this cleanup needs.

The same pattern shows up elsewhere, and I am fixing it consistently. `response1` becomes `countryList`. `activity1` becomes `activity`. `simpleDateFormat1` becomes `displayFormat`, which separates it from the parse format. `addbankRequest2` becomes `instrumentDetails`, the property it is assigned to. Every use of each old name inside its scope has to follow the rename, or compilation fails. That makes the compiler the main check. The existing behaviour of view holder creation and `formatDate` should stay exactly as it is, and any existing tests should still pass without edits.